Each screen that embeds an AgentWeb view passes its parent layout size as the bare number -1. The reader has to know that -1 means MATCH_PARENT. The size should be written by its meaning in every such screen, LegalKnowledgeDetails_Activity included, so the intent is plain and consistent everywhere.

In LegalKnowledgeDetails_Activity, the AgentWeb builder attaches the web view to the legal_knowledge_webView container with new RelativeLayout.LayoutParams(-1, -1). That value is MATCH_PARENT for both width and height, so the web view fills its container. Behaviour is correct today. The only problem is the magic number. One of the other fragments even needs a comment explaining that -1 means MATCH_PARENT. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both arguments. That keeps the same LayoutParams class the call already uses, so nothing about the attachment changes.

The same literal appears across many screens. Some use RelativeLayout.LayoutParams and some use LinearLayout.LayoutParams. In each file I'll use the constant from the class already being constructed rather than unifying the classes, since that would be a separate behavioural question. The comment that explains -1 has to be reworded to match. No test should be needed: the resulting value is identical, and the build compiling confirms the constants resolve.